The subscription recommendation list draws each account's logo and tints the circle behind it with a colour taken from the logo. That code still calls a target-loading helper and a palette method that no longer match what the image loader and Palette expose. The adapter should build again and the logo background should still show the logo's dominant colour, with white as the fallback.

Right now the adapter loads the logo twice. It uses GlideImageLoader.displayImage for the round icon and GlideImageLoader.displayWithTarget for the background view. The second call passes a SimpleTarget, casts the resource to a Drawable, turns it into a bitmap, and runs Palette.generateAsync, which then calls palette.p(0xffffffff). Neither displayWithTarget nor the obscure p method lines up with the API in use now. Other holders are moving their logo loads to GlideImageLoader.display and displayImage, so the target-taking overload is probably display as well. The colour accessor that clearly means "dominant colour with a default" is getDominantColor.

I keep the structure as it is and only retarget the two calls. Rewriting the tinting flow could quietly change behaviour. The white fallback stays 0xffffffff, and the empty-logo guard stays as it is. I still need to check that a display overload with this signature takes a SimpleTarget. Then I'll look on a device at whether iconBgView gets a sensible background colour, and whether it is white when the palette has no dominant swatch.